The course-scheduling week grid adapter (`CreateWeekAdapter`) no longer builds against the shared common utilities and course helpers as they now stand. The date helpers, the course-list singleton, the week-cell bean and the base adapter's constructor all expect different forms than this adapter uses. The adapter should build again and behave exactly as before:
- Today is still recognised by day string.
- Existing and pending courses still match a cell by gear and date.
- Stored dates still parse the same way.

Otherwise the scheduling screen cannot be built or shipped.

The adapter leans heavily on helpers from the common utils package. It formats days with `date2DayStr` called as an extension on `Date`, compares dates with `isDateEquals` as an extension, and parses stored strings through `getDateFormat()`. It asks whether a week cell is blank with `item.isEmpty()` and pulls a student's courses through `CourseHelper.instance!!`. The constructor takes a read-only `List<WeekTimeBean>` and hands it to `BaseQuickAdapter`. These call shapes no longer line up with what the project provides, so the file needs to follow the current signatures.

My reading of each mismatch is as follows.

- **Date helpers.** `date2DayStr` and `isDateEquals` are now probably plain functions that take their dates as arguments. The format is probably exposed as a `dateFormat` value rather than a getter function.
- **`isEmpty`.** It is probably a Java-style boolean getter on `WeekTimeBean`, which Kotlin surfaces as a property.
- **`CourseHelper`.** It probably exposes a static `getInstance()` that returns a non-null instance, so the `!!` goes.
- **Base adapter.** Its constructor here probably wants a `MutableList`, so the adapter's own parameter becomes `MutableList<WeekTimeBean>`. Every caller then has to pass a mutable list, and I still need to look at those call sites.

The same alignment is happening elsewhere. `CheckResultActivity` switches to `dateFormat` and to `TimeDangUtil.instance`, so the new forms are project-wide.

I could add local extension shims that forward to the new functions, which would leave the body untouched. I would rather call the helpers in their real form everywhere. Shims in one adapter would hide the actual API, and they would drift from the other screens that are being moved the same way. The rewrite is mechanical: `x.date2DayStr()` becomes `date2DayStr(x)`, and `bean.date.isDateEquals(b.date)` becomes `isDateEquals(bean.date, b.date)`. Keeping the receiver as the first argument preserves the comparison's meaning.

Some spots need care.
- **Nullable dates.** `bean.date` is nullable and so may be `b.date`. The function form of `isDateEquals` must accept both, or the lambdas in `getCourseInfo` and the pending-list lookup will not compile. I need to check its parameter types.
- **Fallback order.** The `start_time` and `date2` computations wrap `addCourseWeek` inside `date2DayStr`. The `(bean.date ?: Date())` fallback must still apply before `addCourseWeek(0)`.
- **Shared format.** The parse path now uses a shared `dateFormat`. If that is one `SimpleDateFormat` instance, it is not thread-safe. The parse here runs on the adapter's call path, probably the main thread, but it is worth noting.
- **Unparseable dates.** `dateFormat.parse(it.date)!!` still throws on a malformed non-empty date, just as before.

Nothing else in the logic moves. `nowDateStr` is still computed once per adapter from `getCurrentDay()`. The today branch in the final check still compares day strings and defers to `isCanPaike`. Both course-list refresh methods still copy `getCourseList(studentId)` into a fresh `ArrayList` for `mListHistory`. The `timeDang!!` index access keeps its existing risk, which the comment already documents.

A test should pin down four behaviours.
- A cell whose date is today, at a different time of day, takes the today branch rather than the `after(nowDate)` branch.
- `getCourseInfo` finds a history course only when both gear and calendar day match, and treats a null `bookTime` as no match.
- The generated `start_time` and `date2` strings equal the day strings the old extension produced for the same inputs.
- An empty `WeekTimeBean` click returns early.